The dress mall opens with its six titled tabs and selects the tab the caller asks for, for example the car tab when the car manager opens it. However, the tabs never fetch their lists, so every page stays empty. The shown tab should ask the server for its list as soon as the mall opens and display the goods it gets back. Switching to another tab should make that tab ask for its own list. Without this, users cannot browse or buy anything in the mall.

Today DressBaseActivity puts its pages into a ViewPager2 through a FragmentStateAdapter and builds the tabs with a TabLayoutMediator. The tabs come out right: each gets a custom view from makeSingleTab, and the selected-tab listener calls doOnSelected and doOnUnselected. The current test only checks that part. It checks the six titles and that position 2 is selected after DressMallActivity.Companion.launch(from, 2, false). Nothing checks that a page ever loads anything.

The pages are built on LazyLoadListPagerFragment and PackBaseFragment, which probably start their load when they are told they are the visible page through setUserVisibleHint. ViewPager2 never calls that hint; it controls pages through their lifecycle instead. So the fragments are created and resumed but never get the signal they wait for, and no request goes out. I can see two fixes. One is to rework the fragment base classes to load on resume. The other is to give them the host they were written for. Rewriting the base classes touches every mall and pack page and their tests. Switching the host back to a classic ViewPager with a FragmentPagerAdapter built on supportFragmentManager keeps the fragments as they are, so I will do that. Its legacy behaviour delivers setUserVisibleHint to the current page and clears it on the others.

This has knock-on changes. The generated ActivityDressBinding must expose a ViewPager instead of a ViewPager2, and the layout element behind R.id.view_pager probably needs the same switch. The adapter's methods become getCount and getItem. TabLayoutMediator goes away, and setupWithViewPager wires the TabLayout to the pager instead. Because setupWithViewPager rebuilds the tabs from the adapter, I set each tab's custom view after that call, position by position. If anything later calls notifyDataSetChanged, the tabs would be rebuilt and lose their custom views; the page list is fixed, so that should not happen. The existing tab listener stays as it is.

There are edge cases. FragmentPagerAdapter also creates the neighbouring pages, but they get a false hint, so they should stay quiet. The test holds me to that by expecting exactly one request on opening. The pages load only over a connected linkd. The test therefore sets connectState on the BaseLinkdManager it reaches through YYGlobals.yyClient to 2, and tearDown puts it back to 0. It also swaps PbCoroutineSender's sender for one that records each uri and keeps each callback, since no server answers, and tearDown restores the original sender. Both resets matter because the process and its statics outlive a single test.

The test should pin three things. First, right after opening on tab 2, the only request sent is hello.mall/HelloMallService/getMallCar. Second, when that request is answered with a GetMallCarRes holding two MallCars named "Red car" and "Blue car" and the main looper is idled, the MallCarFragment's recycler view shows those names in its tvName views, in that order. Third, selecting tab 0 makes the last request hello.mall/HelloMallService/getMallAvatar. The fake goods need a good id and description text so the item binding has something to show; I use the name length and "Event only".

To read the list, I look through the support fragment manager's fragments for the MallCarFragment and walk its binding's recyclerView children. That reads what is actually laid out rather than the adapter's data, so it proves the goods reached the screen. The class comment should say the test now covers loading as well as the tabs.